When the Honor push token upload to the server fails, the device is simply never registered for that session, so the user gets no push notifications until something else triggers a new upload. A server-side error (5xx) should be retried automatically about 2 seconds later, for as long as the user stays signed in. A request the server refuses (4xx) should not be retried, because repeating it will not help. This matters because brief server hiccups currently leave users silently without notifications.

Today, after sign-in or after the service's onNewToken, the Honor client posts the push token once. If that post fails, nothing follows: the device stays unregistered for u41 until the next sign-in or token refresh. What decides whether a retry is worth it is the response class. A 503 is transient, so trying again makes sense. A 400 means the request itself is rejected, and resending the same body would just hammer the server.

I want the retry scheduled on the main looper with a fixed 2 s delay. That avoids a background thread and lets a Robolectric test drive it by advancing the looper clock. The retry has to be tied to the session. If the user logs out, for example through the wk_force_logout endpoint, before the delay elapses, the pending retry should be cancelled or should find no token and do nothing. Otherwise it could register a device for a user who is gone. I'm keeping it to a single pending retry per failure, not exponential backoff, to stay simple. Each 5xx failure schedules one more attempt, so a persistently failing server is retried every 2 s only while the session lasts. Where the status code reaches the client, and how the registration callback exposes it, still needs a look in the upload code.

The test should pin down two things. First, after an injected 503, exactly one post fails and no device is recorded. Then advancing the main looper eventually produces a second post that registers the device, so the count is before + 2. Second, after an injected 400 triggered through onNewToken, the third post happens. Idling the looper for about 40 simulated seconds then produces no further posts.